On the create-order form, text the user types into fields such as name, phone, plate number or move manager is wiped when the form rebinds, for example after a refused 保存 or after picking a type or house. Typed values should survive those rebinds through to submission, so users do not have to retype them.

Right now the `setCreateTxt` binding adapter writes the bound string into the TextView whenever it is non-null and differs from what is on screen. The form rebinds its request after every pick and answer. The request only takes what was typed when the form is checked. So a rebind pushes the request's stale value back over what the user typed, and the typed text is lost.

I don't want to sync text back into the request on every keystroke, because that reaches into the view model's flow. Instead I'll mark each TextView through its tag. The first time it binds, I set the tag to FALSE and attach a TextWatcher whose afterTextChanged sets it to TRUE. Once the tag is TRUE, later binds return early.

One edge case: the adapter's own setText fires the watcher too. When an edited order's value is filled in, the field locks as well, and that is intended. This only works if nothing else uses the tag on these TextViews, which still needs a look.

A test should type into the fields, press 保存 so it is refused, make the picks, then assert the values survived and that the submitted order carries the typed name.